The generated binding classes for the lock screen layouts, and others like them, use names such as b_2 for the binding component type and Y, Z, U and V for the binding calls and overrides. These names say nothing about their purpose. The binding component type is also not the one the androidx data binding library publishes. These classes should use the library's own names for the component type, the view mapping call, the rebind request and the two overridden hooks. Then they read like ordinary data binding code and line up with the framework they extend.

Today LockScreenAltBinding takes a b_2 component. Its public constructor gets its views from ViewDataBinding.Y(root, 16, viewIdIndexMap), and the private constructor casts slots 4, 6, 8 and 13 to FrameLayout. It tags the root under R.id.dataBinding, sets dirtyFlags to 1L under the lock and then calls Z(). U() clears dirtyFlags, and V() reports whether they are nonzero. From how they are used, Y maps the views, Z requests a rebind, U executes the bindings and V answers whether bindings are pending. What b_2 stands for is unclear, but it sits exactly where the data binding component goes. Renaming these to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings makes the class read like the library it extends.

This is a rename only, so behaviour must stay the same. The slot count of 16, the casts, the root tag, the initial 1L flag and the synchronized blocks all stay as they are. The overrides only work if the superclass chain declares these exact method names, and if FrameContainerBinding's constructor accepts a DataBindingComponent. I still need to check both. LockScreenBinding has the same wiring, and LockScreenAltBinding's comment says to keep the two in step, so it has to change too. So do SettingsBinding, BuyButtonBinding, NavigationBarBinding and any other binding that uses the old names. Comments that mention Z(), U() or V() should use the new names as well, or they will point at methods that no longer exist.

Compiling is the main check. A test should build the binding on an inflated lock screen layout and confirm that construction does not throw ClassCastException. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that the root's dataBinding tag holds the binding.